Opening the popup list crashes when the text currently shown is not one of the items, for example a default placeholder text. The popup should open and list every item in that case, while still hiding the selected item when the shown text matches one.

Right now `showPopup` rebuilds `filteredItems` from `items` and drops the entry at `items.indexOf(selectedText.getText().toString())`. The comment assumes the shown text is always one of `items`, which holds only after `setSelection` or an item click. A default text breaks that assumption. `indexOf` then returns -1, and `remove(int)` with -1 throws. This filtering also runs before the early return for lists with fewer than two items, so even an empty list can crash on the first click.

I will move the filtering below that early return, since the short path never uses `filteredItems`. I will also guard the removal so it happens only when the index is non-negative. I am keeping removal by position rather than `remove(Object)`, because duplicate texts would behave the same either way, and the index-based form matches the existing intent.

Tests should cover three cases:
- A shown text outside `items` opens with all entries.
- A shown text that matches an item hides exactly that entry.
- A list with fewer than two items only flips the arrow and does not crash.